Several `mitoast.mostrar` calls in the Pallets screen get their numeric arguments from one-use `Integer` locals like `longi` and `unidades` instead of plain literals. The wider code base has the same habit of redundant boxing and casts, such as wrapping file lengths in `Integer.valueOf`. We want these calls written plainly, with identical toast text and behaviour, so the code is easier to read and lint stops flagging it.

Three places in Pallets declare a boxed local just before showing a toast. In the tap handler that explains how to take a box off the pallet, `Integer longi = 2` feeds both numeric arguments. In the removal-success branch and the add-box branch, `Integer unidades = 1` feeds the last argument. Each local is used once and adds nothing but an autobox that is then probably unboxed again by `mostrar`. I'll pass the literals directly: `2,2` in the tap handler and `2,1` in the other two. The message strings and the surrounding flow stay untouched: `reiniciar()` after removal, and the `numerodecaixas<24` check followed by reopening the scanner.

I can't think of a risk here. If `mostrar` takes `Integer` parameters, the literals autobox to the same values; if it takes `int`, the unboxing step goes away. Either way the result is identical. The same cleanup is going into other classes, which drop redundant `Integer.valueOf` wrappers around `(int)` file-length casts and needless `(View)` casts. I'm not touching the int truncation there, since that is separate behaviour. There is no logic to test. A quick check that the three toasts still show the same text and duration is enough.